The open-door-count dialog crashes when it is built with a theme, or with the cancelable constructor, and the user confirms a count. Those constructors leave the context unset and no listener in place. Confirming should work for every constructor, and any click listener a caller registered should also be told about the confirm.

Right now the constructor that takes a theme and the protected cancelable one only call super and assign nothing. Yet the javadoc on the theme constructor says it sets neither context nor listener. On confirm, the handler checks that et_input_doorcount_dialog is not empty and then calls listener.setActivityText straight away. With no listener set, that throws a NullPointerException. I assign this.context = context in both constructors so they behave like the others, and I update the javadoc to say the context is set but the listener is not.

In the confirm branch I guard the listener call with a null check. I also forward the click to mClickListener when it is non-null, so callers who only registered a click listener still get notified. Then the dialog dismisses as before. The empty-input toast path stays unchanged. Tests should pin down three cases: confirming with no listener of either kind dismisses without crashing, each listener that is set is invoked, and empty input still shows the toast and keeps the dialog open.